When loading course comments fails, for example because the network is down, the pull-to-refresh spinner on the comment list never stops. A failed pull-up also loses its page, so the same comments cannot be fetched again. Listing also never learns how many pages exist. Failed loads should end the pull and stay retryable.

In MyTaskCourseMsgChapter's onPostExecute, the calls onPullDownRefreshComplete and onPullUpRefreshComplete run only inside the branch for a non-null result. When courseMsg comes back null, both indicators are left spinning. The pageNumber that was presumably advanced before the request also stays advanced, so the next pull-up skips the failed page. The result's page info is never read, so fragment.totalPage never reflects the server. I'll move both completion calls after the branch so they run whatever the result. When the load fails and fragment.refreshing is false, meaning it was a pull-up, I'll decrement pageNumber. On success I'll copy getPage().getTotalPage() into totalPage, guarding against a null page. The course list screen needs the same totalPages capture.

A test should cut the network, trigger doPullRefreshing on the comment list, and assert that isPullRefreshing ends up false.